The payment form widgets no longer build against the reworked shared code. The widget base class now declares the root view and the input type as Kotlin properties instead of overridable getter functions. Several view models now expose their live data through getter calls, and the currency, branch, card and slider widgets still use the old forms. The currency selector needs to compile again and behave exactly as before: same icon, rows, selection callbacks, account filtering, reset of dependent fields, and the same failure when input_type is missing. Its Kotlin callers should read its value naturally.

Today SelectCurrencyType keeps its root view in a private lateinit field and returns it from an overridden getView(). It reports its type through an overridden getInputType() that applies !! to viewModel.params.input_type. It reads viewModel.iconUrl, items and selectedItem as properties, observing each with an inline Observer lambda. The selectedItem observer only calls notifyItemSelected when the emitted item is non-null. getValue() returns the selected item's id or null, and the reset path clears dependent DefaultInputType fields by assigning data.value = "".

The shared base class now expects view and inputType as properties. So the cleanest fit is to make view an override lateinit var, which onCreateView still assigns as before. inputType becomes an override val whose getter keeps the !!, so a missing input_type still throws. I keep the comment saying so. CardType and SelectBranchType get the same treatment, with the branch widget's view computed from binding.root.

SelectCurrencyTypeViewModel now exposes getIconUrl(), getItems() and getSelectedItem(). So every read switches to those calls, including filtrAccounts and getSelectedCurrencyObserver(). DefaultInputType's value is now written through setValue(""), so the reset loop changes too. I still need to confirm that this setter does the same clearing the old assignment did.

For observation I want one observer type per widget that takes the widget and a slot number, 0 for the icon, 1 for the items and 2 for the selection. That replaces three separate lambdas and matches how CardType and SelectBranchType are being wired. The catch is that loadIcon, renderItems and notifyItemSelected are private. Rather than widen them, I route through companion functions that take the widget instance, which can still reach the private members. I mark them @JvmStatic, probably because the observer is called from outside Kotlin. The null check for the selected item moves into the companion's notifyItemSelected, so a null emission still does nothing. renderItems keeps taking a list of nullable SelectCurrencyItemModel.

getValue() becomes a read-only value property with the same getter logic. Java callers still see getValue(), but Kotlin call sites have to change. SliderType already moves to .value for its sliders. I still need to check every Kotlin user of the currency selector's value, including the code in SelectBranchType that clears the deliver_card selection. In SliderType I also drop the d_2.n helper and the NumberUtils import in favour of roundToLong when formatting the monthly payment and overpayment. I should check that this rounding matches what the helper produced.

A test should check that each of the three live data sources reaches the right handler. Emitting a null selected item must not trigger the currency-changed callback. value must return the selected id, or null when nothing is selected. inputType must still throw when input_type is absent. filtrAccounts must do nothing without a selection. After a currency change, the dependent DefaultInputType fields must end up empty.